Some Java screens call the event recorder as RecordEvent.getInstance() and fail to compile against the Kotlin object. Screens that report a single count or type must build their own JSON. A document save that fails records nothing, so failures stay invisible in analytics.

RecordEvent is a Kotlin object. onTeaEvent takes an event name and a JSONObject and hands them to AppLog.onEventV3, while logEvent does the same with a Bundle. The existing save event sends the file type through orDefaultFileType, the scenario and isExist, but the failure path has no matching event. Java callers use getInstance(). I could switch them all to RecordEvent.INSTANCE, but adding a @JvmStatic getInstance() that returns this keeps every caller as it is and costs nothing. A nullable Int overload of onTeaEvent should wrap the value in a one-key JSONObject, and pass null params when the value is null instead of sending an empty object.

The failure event mirrors the success bundle. It carries the defaulted file type, isExist and a nullable reason, so a missing message is still logged. The bundle keys come from decode calls whose strings I leave alone. Tests should check that getInstance() returns the same object, that a null Int gives null params, and that a number gives exactly one entry. They should also check that the failure bundle holds three entries and still works when the reason is null. Callers in the save flow, probably DocumentService, still need a look.